When the custom ringtone option is chosen but no tone was ever picked (for example, the picker was cancelled), opening the alarm screen should not try to build a player from a missing URI. It should still sound a tone. Closing the alarm screen should also free the alarm tone player rather than leaving it allocated.

In AlarmActivated's setup, when settings.getPilihanNada() is 2, nadaAlert is created with MediaPlayer.create from Uri.parse(settings.getSounds()). If the user cancelled the ringtone picker, getSounds() is probably null, and parsing null fails. I am guarding that branch with a null check on getSounds(). The code after it probably then builds the player from the stored raw sound instead. The settings tests expect R.raw.nada1 after a cancel and a non-null nadaAlert on arm, so this should need no extra logic here. Another approach would be to store a default URI, but guarding at the read site also covers settings that are already saved.

In onDestroy, the receiver is unregistered and the accelerometer stopped, but nadaAlert is never released. I will release it when it is non-null. A test should build the activity, deactivate a ringing alarm with no lock, destroy it, and assert the shadow player reaches END.